In the contact-us screen, the field called titleView is not used as a title. It shows the send result: a red failure message or a green success message. The misleading name confuses anyone reading the send-result code. The field's name should match its role as the status line.

Today ActivityContactUs keeps a package-visible TextView named titleView, bound in findViews to R.id.textview_title. hideErrorViews hides it along with errorView. The two runnables, ContactUsSentFailureRunnable and ContactUsSentSuccessRunnable, reach into the activity, set their Persian message on it, colour it red or green, and make it visible. The success runnable's comment already admits the field "doubles as the status line". The name tells the reader it is a heading when it really carries send feedback.

I'm renaming the field to statusView and updating every use: the declaration, findViews, hideErrorViews, both runnables, and their comments. I'm leaving the layout id textview_title alone. Changing it would also mean touching the layout XML, and that isn't needed to fix the naming in Java. Behaviour does not change. A quick check that both send paths still show and colour the message, and that hideErrorViews still hides it, is enough. I should also search the project for any remaining titleView references.